The check that a failed pull stops its spinner is written twice, once in CoursesTest and once in SolicitationTest. That check covers three things: a failed load-more stops, a failed refresh stops, and the failed page is asked for again. Keeping two copies in step is error-prone. I want one shared check that both tests use, with the same behaviour as now.

Right now CoursesTest has a private refusedPullsStop(View, String, boolean). It looks up the headerView and footerView and then runs the check. When `more` is true, it makes the action fail and starts a load-more, then waits until the footer is no longer LOADING. It resets the toast, loads again and asserts that no toast appears. In every case it then makes the action fail, starts a refresh and waits until the header is no longer REFRESHING. SolicitationTest repeats the same steps inline for "getSolication". The two copies can drift apart, so I'm moving the body into the shared Stub helper class. It already has failing and waitFor, so the new method can call them directly.

The shared method takes a BaseHeaderView and a BaseFooterView rather than a screen View. SolicitationTest gets its views through inTab from the activity, not from one root view, so a View-based signature would not fit it. CoursesTest keeps its private wrapper, which now only finds the two views and hands them over, so its callers don't change. Stub needs imports for BaseHeaderView, BaseFooterView and assertNull. CoursesTest drops its now-unused BaseFooterView import. SolicitationTest drops BaseHeaderView, ShadowToast and assertNull, but keeps BaseFooterView because something else probably still uses it. The behaviour must stay the same, including the `more` flag for screens with no next page. The existing tests themselves are the check for this.